The `ServerRequest` interface currently carries the full read-side API: object key, operation, input stream and system-exception replies. That couples every handler to methods it should not need from the generic type. The interface should become a bare marker, and `ServerDelegate.dispatch` must keep dispatching to servants exactly as it does now.

Today `dispatch` calls `getObjectKeyObject`, `getOperation`, `getInputStream` and `createSystemExceptionResponse` directly on the `ServerRequest` parameter. It also casts the same object to `ResponseHandler` when it hands it to `servant._invoke`. Once `ServerRequest` declares none of these methods, that code no longer compiles. The concrete `ServerRequestReader` already seems to be the thing those calls reach, and it is what `BootstrapServer.process` already casts to. So I cast once at the top to `ServerRequestReader`. I rename the parameter to `serverRequest` so the body can keep using `request`, mirroring the same adjustment in `BootstrapServer`. Passing `request` to `_invoke` without an explicit `ResponseHandler` cast only compiles if `ServerRequestReader` implements `ResponseHandler`. That needs a quick check.

If some other `ServerRequest` reaches `dispatch`, the cast throws `ClassCastException`, and it does so outside the `SystemException` handler. Before, the old `ResponseHandler` cast would have failed similarly, and in that case only inside the try. A test should still check two things. An unknown key should yield the OBJECT_NOT_EXIST reply. A registered servant should be invoked with the right operation.